The home-screen UI tests press buttons with performClick, or walk up the tree to a view that has a click listener. That skips what a finger actually goes through: overlays covering the screen, touch dispatch, and pages that are still scrolling. Tests pass on screens a real user could not tap. Tests should press controls the way a real touch would, so that they catch these problems.

Today clickText finds the view carrying the text, climbs parents until one hasOnClickListeners, and calls performClick on it. The login helper calls performClick on btn_login_login directly, and other tests do the same on their buttons. performClick ignores whatever covers the view. It also ignores whether the view is laid out where a touch would land, and it ignores touch-based handlers. So a guide overlay like rl_guide_page, or a ViewPager that is mid-scroll, never gets in the way. I want every press to go through a touch-based tap helper, probably kept in the shared support class beside endScroll. clickText then taps the found text view and lets normal dispatch carry the touch to the nearest clickable ancestor. I drop the hand-written parent walk rather than keep it, because a real touch decides which view handles it.

Going to real taps has knock-on effects. Tests must tap away the first-run guide on the film channel and settle pager scrolls before tapping. They must also scroll lists so targets are on screen. Taps only hit what is laid out and visible. TabLayout tabs need a view to tap, and I expose tab(tabs, i), which returns child i of the tab strip's first child. Tests should pin that each tapped control triggers its request or starts its activity.